When adding a relative or friend, the relation cannot be chosen. Every new entry seems to end up as the default "直系家属" (immediate family), whatever kind of contact it is. Users need to pick the relation while adding the person, for example "朋友" (friend), from the same picker the app uses elsewhere. The chosen relation should be saved and shown on the friends list item as "关系:" followed by the relation. The test suite should cover picking a relation on the add screen and seeing it in the list.

The add-friend flow in RelativesTest today does four things: it submits without a name and checks the "请输入名字" toast, fills in the name, ticks two permission checkboxes and submits. The edit screen then opens with `my_friendsedit_relation` reading "直系家属". That value is probably a default the add screen sends because there is no relation field to fill in. The list item shows no relation at all, so a user cannot tell which contact is family and which is a friend.

I plan to make `my_friendsadd_relation` a clickable field. Tapping it opens a popup containing a NumberPickerView (`person_info_pickview`) and a confirm button (`person_info_confirm`). These are probably the same ids the personal-info screen already uses, so I will reuse that layout rather than build a separate dialog or spinner. After confirm, the field shows the chosen text, and that value goes into the add request instead of the fixed one. The friend list adapter also has to fill a `friend_item_relation` view with "关系:" plus the bean's relation. I still need to check that the list response actually carries that field.

For the test, I click the relation field, grab the latest popup, scroll the picker by one and confirm. It should assert "朋友", which pins the option order so that "朋友" sits right after the first option. After the seed user reloads, the list item must read "关系:朋友". The old check that the edit screen showed "直系家属" no longer holds, so it goes. One edge case remains: if the user never opens the picker, the field still needs a sensible default value.